The class that keeps the media session in step with the player is hard to read and maintain. It pokes at the session, metadata and playback-state objects through unclear short names and raw internal fields, builds those objects through positional constructors, and starts and cancels coroutines through equally unclear helpers. The same is true of its imports and field types. Callers and lock-screen and notification clients should see exactly the same session flags, metadata, playback state, custom action order and active flag as today. The code should express this through the documented media-session and coroutine APIs, so future changes are safe to make.

Today the controller holds a session typed as `t_2`. It sets flags by casting `session.q` and reaching into its `a` field. It reads the published metadata and playback state back through `((h_2) session.r).k()` and `.o()`, and it pushes updates with `B` and `C`. Metadata is filled by writing into a bundle taken from a `MultiCallbackHandler`. Playback state comes from the eleven-argument `PlaybackStateCompat` constructor, and the previous state is read through the bare fields `p`, `q`, `s`, `t`, `w` and `z`. None of this says what it means, and a change to any of those internals would break silently. The coroutine side has the same problem: `z_2.s(scope, null, null, task, 3)`, `job.f(null)` and `job.a()`.

I want each of these to be the named public call that does the same thing. The session becomes a `MediaSessionCompat`, created with a tag, and I call `setCallback`, `setFlags(3)`, `setActive`, `setMetadata` and `setPlaybackState` on it. Reads go through `getController().getMetadata()` and `getPlaybackState()`. Metadata goes through `MediaMetadataCompat.Builder`. Playback state goes through `PlaybackStateCompat.Builder`, using the four-argument `setState` and `setActions(895L)`. Custom actions come from `CustomAction.Builder`. Jobs become `Job`, launched with `BuildersKt.launch` on the empty context with default start, and checked with `isActive()` and `cancel(null)`. Blank checks become `StringsKt.isBlank`, and equality checks become `Intrinsics.areEqual`.

I could keep the positional `PlaybackStateCompat` constructor, since the code already uses it. But the builder is the supported way in, and its defaults for buffered position, error code and active item id probably match the 0L, 0 and -1L passed today. The builder only accepts custom actions one at a time, so I want one small private step that adds them in list order. Favorite must stay first and close second, because the comments in both `publishState` and `updateFavoriteAction` depend on that order. In `updateFavoriteAction` I carry over state, position, speed, last update time, available actions and extras, just as the current code does.

Two odd spots need care. First, the current code checks the duration key against the metadata key-type table by hand and returns before touching the session on a mismatch. The builder's `putLong` does its own type check, so I drop the hand-written copy. If that check ever trips, it now fails inside the builder instead of quietly skipping the update, and that is a behaviour difference I accept knowingly. Second, before publishing, the current code loops over an internal list on the session and throws on its first element. The public setters handle their own listeners, so that loop goes away. The "must specify a name/action" messages now go to `app.log.Logger.error` in place of the unclear `g_2.g`.

Other code has to move with this. The constructor's scope parameter becomes `CoroutineScope`. The artwork cache key is now read through `getCacheKey()`. `MediaMetadata` now comes from `app.media`. The lazy artwork is built with `kotlin.LazyKt.lazy` from a placeholder initializer. The artwork job becomes a plain `Future`. Sibling classes are getting the same treatment, and their imports and signatures should be checked so everything still compiles together.

Tests should pin down several things. The published metadata should carry the placeholder title and app-name artist when those are blank, an empty album when it is missing, the duration, and both ART and ALBUM_ART when a bitmap is present. The playback state should carry 895 as its actions, favorite and then close as custom actions, and the elapsed-realtime update time. The session should be inactive for Ended, and for Idle with no item, and active otherwise. `updateFavoriteAction` should do nothing when no state exists, and otherwise keep the other fields while swapping the favorite icon. `cancelPending` should bump `requestId` and cancel both pending jobs.